Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(ProgressBar)` or `(ListView)`. The IDE and lint flag each one as a redundant cast. This affects fragments like `MaintenanceEditAlertFragment` and `MaintenanceAlertsFragment`, activities like `CartOrders`, `ReviewOrders` and the support ticket screens, and adapters. The warnings bury the ones that matter, and the casts add noise to every view-binding block. The goal is to drop the unnecessary casts throughout without changing how any screen behaves.

Today each view-binding block looks up a view by id and then casts it by hand. In `MaintenanceEditAlertFragment`, for example, `init(View)` casts every lookup: `edit_compnyName`, `tv_MaintenaceValue`, the two date `LinearLayout`s, `btn_Save` and the rest. `onCreate`-style setup casts `progressBar` from `mainActivity.findViewById`. The two bottom-sheet builders cast the `ListView` pulled from the inflated `layout_bottom_sheet`. The same pattern repeats in the other fragments, activities and adapter view holders.

These casts exist only because `findViewById` once returned a plain `View`. On newer SDK levels, both `Activity.findViewById` and `View.findViewById` are declared generically as returning `T extends View`. The target type of the assignment drives the inference, so the casts now add nothing. The compiler infers the same type the cast spelled out, and lint reports each one as redundant. I should confirm that the project's compileSdk is high enough for the generic signatures. Removing the casts would not compile otherwise, and the flood of redundancy warnings suggests it already is.

The fix is to delete the cast wherever the result is assigned straight to a typed field or a typed local. That covers fields like `tv_SelectInLabel`, locals like `LinearLayout ll_EndDate` and `Button btn_Save`, and the `final SearchView.SearchAutoComplete searchAutoComplete` in `StartStopFragment`. There, the declared nested type is enough for inference. I could add a view-binding or data-binding layer instead, but that is a far larger change. It touches layouts and build config and is not what the warnings are asking for. A mechanical cast removal keeps the change purely cosmetic and easy to review.

Some casts must stay, and I need to be careful about them. Where a lookup is chained directly into a method call, there is no assignment target to infer from, so `T` would resolve to `View`. An example is `((TextView) findViewById(R.id.tvSolutionResponse)).setText(...)`, where the cast is still needed for `setText`. Casts on results that are not generic also stay, such as `(SearchView) searchMenuItem.getActionView()`. Lookups that already had no cast are already fine, like `mProgressView = findViewById(R.id.api_progress)` and the `tvAddress` and `tvTimestamp` lookups. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong id or a mismatched layout type would fail the same way it did with the explicit cast. In `ReviewOrders` there is a stray double semicolon after `gotoOrders`; it is harmless and outside the scope of this cleanup.

The sweep should be project-wide rather than limited to this fragment, or the warnings will just persist elsewhere. Beyond `MaintenanceEditAlertFragment`, that means `MaintenanceAlertsFragment`, `ViewSupportTicketActivity`, `CreateSupportTicketActivity`, `ReviewOrders`, `CartOrders`, `CartOrdersAdapter`'s view holder, the `RenewalAdapter` dialog input, and `StartStopFragment`. Other files probably have the same pattern, and I will look for them with a search for casts directly preceding `findViewById`. Existing comments near these lines, such as the ones in `CartOrders` and `CreateSupportTicketActivity`, stay as they are.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts on `findViewById`. A quick smoke run of the maintenance alert edit screen, cart, review-order and support-ticket screens would confirm that each view still binds. Those screens would crash immediately on open or click if any inferred type were wrong.